The status emitter and its sibling classes call project-local helpers, such as StringUtils.isBlank, for work the Kotlin standard library already does. These classes should use the standard library equivalents directly. Blank-detail handling in status messages must behave exactly as it does now.

AddPlaylistStatusEmitter builds a StatusMessage for each playlist work update. When a detail string is present but blank, it treats the detail as absent, so no "Details:" suffix is appended. That blank check goes through StringUtils.isBlank. The related classes do the same: they use StringUtils.isBlank, ListUtils.safeEquals, CommonUtils.throwOnFailure and various launch wrappers. I want all of these to call kotlin.text.StringsKt.isBlank, Intrinsics.areEqual, ResultKt.throwOnFailure and BuildersKt.launch instead. In this file the only call that changes is the isBlank one. I also declare the Kotlin imports the class depends on: Unit, Continuation, StringsKt and FlowCollector.

The behaviour has to stay identical. Null is already filtered out before the isBlank call. A whitespace-only detail must still become null, and that takes the suffix away. Whether the local helper treats Unicode whitespace the same way as StringsKt.isBlank still needs a look. A test should check three cases. A null detail produces no suffix. A blank or whitespace-only detail produces no suffix. A non-blank detail produces "\nDetails: " followed by the detail and the "(Settings → Send crash report)" hint.